Some screens need to read the user's saved WeChat profile, know whether list videos should play by themselves, and remember which exam's live classes were last shown. The preference store has no entry points for these, so callers would have to touch raw keys directly.

EduPrefStore wraps SpUtils.getPreferences(AbsApp.getApp()) with small static accessors, such as the one that stores push_msg_ids and the per-user paper exercise record keyed by user and index. Other code now wants three more values. The first is the WeChat detail info, stored as JSON. The second is the list-video autoplay switch. The third is the last live exam id. Putting them here keeps key strings in one place instead of scattering "user_wechat_detail_info", "auto_play_list_video" and "live_exam_id" across callers. I follow the existing style: plain static methods and apply() for writes.

The defaults matter. The profile returns "" when absent, so callers test for empty rather than null. Autoplay defaults to true, so it stays on until the user turns it off. I add only a setter for the exam id, since that is all the callers need for now. Whatever already writes the WeChat info and the autoplay flag probably uses the same key names, and that still needs a look. A test should pin down both defaults and check that setLiveExamId persists the int under "live_exam_id".